Tapping play on a row in the home list does not reliably connect that row's progress bar to the app's audio player. The fragment keeps its own player reference instead of the one shared across the app, and it reads the list's views from a background thread. Tapping play should give the shared player that row's own progress bar, and the view work should happen on the UI thread.

Right now `HomeFragment` declares `player` with no initialiser. I still need to check whether anything else assigns it, but as declared it is not the app-wide instance, so playback started here and playback elsewhere can disagree about which progress bar to drive. `playMusic` also starts a plain `new Thread()` that calls `content_view.getFirstVisiblePosition()` and `findViewById(R.id.audio_pb)` on list children. The bar it finds is probably handed to the player through a setter. Touching views off the main thread is wrong in Android, and it also makes the handoff's timing unpredictable. The fix is to initialise the field from `MyApplication.player` and add an explicit import of `com.lorsazo.tools.AudioPlayer`.

For the threading, I'll swap the background thread for `getActivity().runOnUiThread`. The body only reads views and sets a reference, so there is no slow work that needs a worker, and a Handler would add nothing. The existing `Tool.IsClinInternet` guard stays as it is. One edge case: `getActivity()` may be null if the fragment is detached, so that path deserves a look. A row may also have no `audio_pb`, in which case the player gets null. The test should load the home screen, give the shared player a decoy `ProgressBar`, call `playMusic(0)`, wait, and then use `assertSame` to check that `MyApplication.player.getAudio_pb()` is the bar found in the list row.